The hashCode of the MOST25 filter properties breaks the equals/hashCode contract. Two configurations that compare equal can hash differently because the filter entries are hashed by identity. Equal configurations must hash the same so they behave correctly in hash-based collections.

Right now hashCode folds in mdpFilterEntries through the list's own hashCode. That depends on each entry's hashCode, and the entry class does not override it, so it falls back to identity. Equals probably compares entries by their source and target values, which I should confirm. If so, two equal configurations built from separate entry objects get different hashes. I could add hashCode to the entry class, but that changes a type used elsewhere. Instead I fold each entry's getSourceEntry and getTargetEntry into the hash, using the same multiplier of 11. This keeps the hash local and tied to the values equals checks.

The old code guarded against a null list, and iterating drops that guard. The list is probably always initialised, but I need to check the constructors and setters. If it can be null, I keep the null check. A test should build two equal configurations from distinct entry instances and assert their hashes match. It should also cover an empty entry list.